Response handling across the app compares server status codes against bare numbers such as 499, 496, 401 and 426, and this is repeated in the wallet transfer bottom sheet, splash, deals dashboard, purse and profile screens. The meaning of each number is unclear at the call site and easy to mistype. The codes should be named in one shared place, with behaviour left unchanged.

In BottomSheetDialog's wallet-transfer callback, a status of 499, 496 or 401 only logs "api/v1/wallet-transfer" through Utils.createAPILog. A 426 opens a DialogPopup that says "Something went wrong". A 500 has its own branch. The same numbers, with their own branches, appear in SplashActivity, DealsDashboardFragment, PurseActivity and UserProfileFragmentActivity. Some screens check all three session codes and others only 499 and 496. The profile save path uses 330 for success. Nothing in the code states what each number means, so the comments in places like DealsDashboardFragment have to explain it.

I plan to use constants on a shared class in the retrofit package, APIResponeCode: INVALID_SESSION_ID, SESSION_ID_NOT_FOUND, UNAUTHORIZED_ACCESS, FORCE_UPDATE and SAVE_SUCCES. Each screen imports it and compares against those names. The constants must be compile-time int constants so DealsDashboardFragment's switch labels still compile. An enum would break those case labels and the int comparisons against getStatus() and getCode(), which is why I'm not using one. The values must stay exactly as today, and each screen keeps its current set of codes, so no branch changes behaviour. I'm leaving 500 as a literal in this pass. Other call sites probably exist and still need a look. A test should check that each constant equals its old number, and that the transfer callback still logs on 499, 496 and 401 and still shows the popup on 426.